The WelmeTroUtils helpers are inconsistently named. Call sites reach the same context-combining behaviour through mergeContext, plus and combine, and the close-icon accessor uses a getter-style name. Each helper should have one clear name that every caller uses, so the code is easier to read and search.

In this file, the cancel icon of the selection toolbar comes from WelmeTroUtils.getCloseIcon(). The other call sites are part of the same cleanup. Coroutine scopes are built by joining a default job with a dispatcher, and different classes spell that join as mergeContext, plus or combine. The close icon is also fetched in the radio composables. I want a single name for each helper: plusContext for joining contexts and closeIcon() for the icon. The icon call here is part of that rename. The string resource, tint and the flags passed to Icon_ww6aTOc_3 stay the same.

The renamed closeIcon() should hand back the same icon that getCloseIcon() hands back now. I still need to search the whole project for leftover references to the old names, including files I haven't opened yet, because any missed caller will fail to compile. A test or UI snapshot should confirm that the cancel icon and its content description are unchanged, and that scopes built with plusContext still run on the intended dispatchers.